The group chat settings screen's binding class no longer fits the rest of the settings code. Its base binding, the click-position listener interface, the chat view model and the fragment's SettingActions now use different names for the bound views, the variable setters, the click callback and the LiveData getters. The settings actions are now add member, delete, exit, member list and open team detail. The binding should be brought in line so the module builds again, and each row on the settings screen should trigger its matching action. The member-count and title texts should keep tracking the view model.

Right now GroupChatSettingBinding refers to views by names like clearChatContentLayout, copyLayout, groupNotice, layoutHistory, personNum, shareLayout and tvVisitCount. It stores the listener in mGroupSettingListener and exposes setGroupSettingListener and setChatUserViewModel. It implements the click interface through onClick(int, View). It reads getPersonNum and getVisitCount from ChatUserViewModel, and when clicked it dispatches to onHistoryClick, onCopyClick, onGroupNoticeClick, onClearChatContentClick and onShareClick. The surrounding code has moved on. SettingActions in GroupChatSettingFragment now offers onAddMemberClick, onDeleteClick, onExitClick and probably onMemberListClick and openTeamDetail. The sibling bindings in this refactor use onItemClick as the callback name and prefixed member fields such as mRankItem. So this class is out of step with its base class, its interface and its collaborators.

I want the fix to stay a rename. The constructor keeps the same shape: it pulls views from the bindings array, clears their tags, and creates the PositionClickListener callbacks. executeBindings keeps its dirty-flag logic. Clicks are attached only under 0x10, the member-count text refreshes under 0x15 and the title text under 0x16. The two LiveData observations stay in their slots. I will not redesign the flags or the observation order. The setter comments say the listener bit 0x8 is in no mask because clicks read the field when they fire, and that the view-model bit 0x4 is in both text masks. Both statements still hold once the names change, so the behaviour around rebinding stays the same.

The view fields become imageView1, imageView2, layout2, layout4, textView1, textView2 and textView3. The setters become setListener and setViewModel, writing to mListener and mViewModel. The callback method becomes onItemClick. The LiveData reads become getMemberCountLiveData and getTitleLiveData. setVariable still switches on app.BR.groupSettingListener and app.BR.chatUserViewModel. Only the setters it calls change, so layouts that set those variables by ID keep working.

The part that needs care is the mapping from callback ID to action, because each ID is tied to a specific view. ID 1 is on layout4 and should call openTeamDetail. ID 2 is on layout2 and should call onMemberListClick. ID 3 is on imageView1 and should call onAddMemberClick. ID 4 is on imageView2 and should call onDeleteClick. ID 5 is on textView2 and should call onExitClick. I need to check each pairing against the layout and against which mCallbackNN is created with which position. The constructor shows mCallback23 with position 5, and the others probably follow the same numbering, but I should confirm that. If I swap two of these, the code still compiles but the wrong action fires.

Some work sits outside this class. BaseChatSettingBinding has to declare the new field names, the abstract setters and mListener. The PositionClickListener interface has to declare onItemClick. ChatUserViewModel has to expose the two renamed LiveData getters. Any fragment code calling setGroupSettingListener or setChatUserViewModel directly will break, and I still need to search for those callers. Several inline comments still mention the old names, such as mGroupSettingListener, getPersonNum and getVisitCount. They will read as stale after the rename and are worth a look.

A test should click each bound view through the binding and check that exactly the expected SettingActions method runs. It should check that nothing happens when no listener is set, which the existing null guard covers. It should also check that posting values to the member-count and title LiveData updates textView1 and textView3. It is worth confirming that replacing the view model moves the observation to the new instance. Finally, setVariable should return true for both known IDs and false for any other.